The controller that saves and updates reb points casts the result of the JSON binder's getJsonToObject back to RebPointsDomain, even though the target class is already passed in. The cast is noise and probably draws redundant-cast warnings. The wanted outcome is the same conversion without the cast, and no change in behaviour.

In savePoints and updatePoints the request string is turned into a RebPointsDomain by calling JsonUtil.buildNormalBinder().getJsonToObject with RebPointsDomain.class. The result is then cast explicitly before the tenant code is set and the service is called. Other controllers, such as SkuOneCon, PromotionRangelistCon and PromotionPlatCon, get the same cleanup for getJsonToObject and the DisUtil/SupDisUtil getMapJson calls. That suggests these helpers return the type of the Class argument and the casts are redundant. I still want to check the helper signatures to confirm the method is generic. If it returned Object, dropping the cast would not compile.

I am only dropping the cast. The blank check before it, the setTenantCode call and the service call stay as they are. A null result from the binder behaves as before, because setTenantCode is called on it in both cases. Since the generated bytecode effectively keeps a checkcast, runtime behaviour should not change. A successful build with fewer warnings is the main check. The existing controller tests for save and update should pass unchanged.